The record-list Excel export no longer compiles against the shared reporting helpers. Those helpers have been renamed and unified across the account-list and record-list exports. The share flow for the record list needs to build and share its workbook as before, using the current summary and file-lookup APIs.

Right now shareRecordList turns the BalanceSummary hint into a summary row with toSummaryRow(). It then finds the written workbook with PdfFileStore(context).getFile(name) before passing it to FileProvider.getUriForFile. The reporting layer is moving to one vocabulary. The account exports now map items with toSummary(), and the PDF account list turns its sums with toSumReportItem(). So the old names here are probably gone or deprecated. The fix is to call toSumReportItem() on metadataHint and resolveFile(name) on PdfFileStore. I will keep every other step as it is: the deletion of the stale RecordList.xls, the writer flow, and the ".provider" authority.

I am not adding local aliases or shims. The other exports already use the new names, and a shim would keep two paths alive. Before building, I still need to check that resolveFile returns a File in the same files directory, and that toSumReportItem is defined on BalanceSummary. A test should check that sharing a record list produces a file FileProvider accepts, and that it carries the summary row.